The refund order list crashes when a refund order comes back with no goods list at all (null instead of empty). Such an order should show a row whose goods area is zero height, like an order with an empty goods list, and not bring the screen down.

In getView, the adapter sets the nested goods ListView's height to 85dp times getGoodsList().size(). It then fetches the list again and hands it to a new OrderGoodsAdapter. When getGoodsList() returns null, the size() call throws a NullPointerException before anything is shown. The comment already says an empty list gives a height of 0, so the fix is to treat null the same as empty. I store the goods list in a single local, falling back to a fresh empty ArrayList when it is null, and use that one local both for the height and for the OrderGoodsAdapter.

I could have guarded only the height calculation. But OrderGoodsAdapter would then still receive null, and it probably calls size() on it in getCount, so passing an empty list is the safer choice. Fixing it in the model getter is another option, but that reaches past this file. A test should bind a row whose goods list is null and check that the row renders at zero height. It should also bind a row with three goods items and check that the height is still three times 85dp.